The company-picker bottom sheet in the visitor-create screens belongs to the activity rather than to the screen that opens it. A chosen company should reliably reach the opening fragment, including after the sheet is recreated. It should also stop depending on the host activity.

Right now FragmentVMSCreate shows its ActionBottomDialog through getActivity().getSupportFragmentManager(). That makes the activity the dialog's host. When the dialog is recreated, for example after a configuration change, its only route back is the activity context. The fragment that should get the selected company is not reachable through getParentFragment(). Showing it with getChildFragmentManager() makes this fragment the parent. FragmentVMSManagerCreate has the same pattern and needs the same fix. The BaseActivity import here also looks unused, so I'll drop it.

The receiving side matters too. CompanyDialogFragment has to resolve its listener in onAttach. It should only do this when mListener is still null. It should prefer a parent fragment that implements ItemClickListenerSelectedVisitorCompany and fall back to the context. A test should open the sheet from each fragment, rotate, pick a company, and confirm the parent fragment's callback fires.